The free-data-package receiver still takes its callback as the old network-change callback type from the basecore interface package. Other network code is moving to a newer detailed network listener in the baselib net package. This receiver should accept that listener so callers can pass one consistent type and the old dependency can go.

BuyFreeNetDataReceiver currently imports AbsNetworkChangeCallback from org.velreren.basecore.iface. It keeps that type in the mCallBack field, and register(Context, callback) accepts it. Once the receiver gets the status-change broadcast for the traffic package, it probably notifies mCallBack. The receiver is the one spot still tied to the older callback type. So I will switch the import, the field, and the register parameter to com.velreren.baselib.net.DetailedNetworkListener. I will not add an adapter or overload that takes both types, because keeping the old type would leave the dependency I am trying to remove.

Next I need to check which method onReceive calls on mCallBack. It has to exist on DetailedNetworkListener with a compatible signature, or that call must be updated as well. Every caller of register also has to pass the new listener type. The null checks on context and callback stay unchanged. A test should confirm that a registered DetailedNetworkListener is notified once the status_change action arrives, and that a null callback is still ignored.